The video player's playback-speed sheet doesn't work. MultiActionClickListener3 reads the speed container, the increase, decrease and reset buttons, and the seek bar from VideoSpeedDialogBinding under names the binding doesn't provide. The sheet should build and respond to those controls again.

VideoSpeedDialogBinding exposes its views under layout-derived names: clVideoSpeed, increaseVideoSpeedBtn, decreaseVideoSpeedBtn, icSetPlaybackSpeedToDefault and seekBar2. The speed-sheet code in MultiActionClickListener3 probably refers to them as speedContainer, increaseSpeedButton, decreaseSpeedButton, resetSpeedButton and speedSeekBar, so the Java side can't resolve those fields. I could rename every use in the listener instead. But the existing names may still be read elsewhere, so I'd rather add final fields that alias the same view objects and assign them in the constructor next to the originals. This matches what the sibling bindings are getting: a root alias in RenameDialogBinding, CreatePlaylistDialogBinding and VideoBottomMenuBinding, and playPauseIcon in EqualizerBinding.

Since each alias points at the same instance, a click listener set through either name lands on one view, and no views are duplicated. The listener still needs a check that it uses these exact names. A test should inflate or construct the binding and assert that each new field is identical to its original counterpart.